The loading screen is the last piece of the player UI still written against the old page, icon, animation, scheduler and logging layer. The rest of the player, including the bookmark menu and the resume-check title, now runs on the current container, textured-widget and task framework and project settings. The loading screen needs to move to that same framework. It should keep its behaviour: it starts hidden, shows on request, loops the loading icon's frames while visible, and stops the animation when hidden. That way the title flow can rely on it again.

Right now the loading screen builds itself from the old stack. It loads assets from the "load" directory under `PlayerSettings`' root directory and logs through `Logger`. It loads "loading.xml" with `PageLoader` into a `Page` and looks up the icon through `ComponentRegistry` as an `IconWidget`. It then wires up two nested `Animation` objects: an inner `loadingAnimation` with `LinearTiming` and a looping `FrameRange(1, 83, true)` aimed at the icon, and a parent `screenAnimation` that adds it as a child. Showing and hiding goes through `ScreenManager.refreshScreen`, `setPageVisible`/`refreshPage`, and `TaskScheduler` start/stop. There is also a `spareAnimation` field that nothing uses.

The reason for the change is that everything around this class has moved. The resume-check title now imports `LoadingScreen` and takes its paths from `ProjectSettings`. The bookmark menu already drives its animations with `Animation2` sub-animations and registers work with `ActionManager.addTask`/`removeTask`. A loading screen that still speaks the old API is out of step with its callers, so I'm porting it rather than keeping a parallel path alive.

The natural mapping follows the bookmark menu's pattern. `ProjectSettings.getProjectPath()` replaces the root directory and `AssetLoader.loadDirectory` replaces `loadAssets`. `MenuUtility.loadMenu` returns a `ContainerWidget`, and the icon becomes a `TexturedWidget` found through `IdentifiedResource.findById`, still under the "loadingloadingIcon" id. For the animation I don't want to recreate the parent/child split. A single `Animation2` named "animLoadingScreen" with an `ArrayTextureAD` sub-animation and the icon added as a component says the same thing with less wiring, so `loadingAnimation` and `spareAnimation` go away. The `AnimationTask` wrapper stays. On show I hand it to `ActionManager.addTask`, on hide to `removeTask`, with `Display.show()` and `page.redraw()` in place of the old screen and page refresh.

There are a few details to check. The frame range becomes 1 to 41, looping. I need to confirm that the textures in the load directory actually have that many frames, so the loop doesn't run past the end or stop short. `LinearTiming` is no longer set explicitly, so I should look at how `Animation2` and `ArrayTextureAD` pace frames to make sure the spin speed still looks right. Logging collapses to `DebugLog.log` for both the failure and success of asset loading, which loses the error/debug distinction but matches the other classes. A failed asset load still only logs and carries on, as it does today.

On edge cases, `showLoadingScreen(false)` can come before any `true`, so `removeTask` on a task that was never added should be harmless. I should check that in `ActionManager`. Two `true` calls in a row could register the task twice, and I need to see whether `addTask` guards against that. The cast of the looked-up id to `TexturedWidget` depends on loading.xml declaring that element as a textured widget under the new loader.

A test should construct the screen and check that the page starts invisible. It should check that `showLoadingScreen(true)` makes the page visible and registers the animation task with `ActionManager`, and that `showLoadingScreen(false)` hides the page and unregisters the task. It should also check that the icon lookup resolves to a `TexturedWidget`, and that the animation loops frames 1 through 41 on that icon.